The reminder receiver checks for weekends by comparing the day-of-week value against the bare numbers 1 and 7. A comment has to explain that these mean Sunday and Saturday. The code should say what it means directly, so the weekend rule is readable and harder to get wrong. Its behaviour must stay the same.

In onReceive, the receiver skips the notification when dayOfweek equals 1 or 7. For every other day it builds a NotificationCompat.Builder with one of the titles. The literals only make sense because of the comment naming Sunday (1) and Saturday (7) in Calendar.DAY_OF_WEEK. That is fragile: a reader has to trust the comment, and anyone editing the condition could easily pick the wrong number. Calendar.SUNDAY and Calendar.SATURDAY name exactly those values, so switching to them keeps the behaviour identical and lets me cut the comment down to the plain statement that non-weekend days land in the else branch. I'll also remove the stray double semicolon on the counter/value declaration while I'm here.

This is the same cleanup as the other places, where magic numbers become named constants: styleable indices and the Toast duration. The empty if-branch stays as it is. A quick check should still confirm that no reminder fires on Saturday or Sunday, and that one fires on a weekday.